The refund card registration presenter still hashes the salt-plus-IV key through the old hashing helper. That helper is being consolidated into the project's shared crypto utility class. This presenter should use the consolidated utility so the old helper can go away, and decryption of the encrypted success flag must keep producing the same result.

Right now, when RefundRegisterTmoneyCardPresenter handles the encrypted success flag, it gets the salt from the crypto repository. It joins that salt with strIv and passes the result, with the argument 5, to HashUtil.getHash256. It then hands the hash to StringCipher.decrypt as the key. If decryption throws, the code logs the message and records the exception in Crashlytics. The only thing that needs to change is the helper: HashUtil is giving way to CryptoUtils, so I'll swap the import and call CryptoUtils.hash256 with the same input and the same 5.

The important point is that CryptoUtils.hash256 returns exactly what getHash256 did for the same string and count. That means the same algorithm, the same iteration meaning, and the same output encoding. If any of those differ, decryption fails and the code falls through to the default rttn value. I still need to check that in CryptoUtils, and find other callers of HashUtil that need the same update. A test should decrypt a known ciphertext built with a fixed salt and IV, and assert the plaintext matches what the old helper produced.